On the identify-success status screen, the included title bar's binding is still reached as topTitle, while the screen's layout and the callers are moving to the name toolbarLayout. That mismatch means the generated binding no longer agrees with the include it wraps, and callers cannot use the new name. I want this screen's binding to expose the included title as toolbarLayout. Invalidation, pending-bindings checks, lifecycle-owner propagation and executing the nested bindings must keep working exactly as before.

Today ActivityIdentifySuccessStatusBindingImpl treats the included title binding as topTitle everywhere it reaches it. invalidateAll sets mDirtyFlags to 0x2 and then invalidates topTitle. hasPendingBindings returns true when topTitle has pending work. setLifecycleOwner passes the owner on to topTitle. executeBindings ends by calling executeBindingsOn(topTitle). The constructor passes 1 as the observed-field count, which reserves local field 0 for that include, and the flag-mapping comment lists flag 0 (0x1) as topTitle and flag 1 (0x2) as null.

The include is being renamed, so every one of these references has to point at toolbarLayout instead. I'm keeping this a straight rename rather than restructuring anything. The field count, flag numbers, bind order and the constructor's argument slots (identifyName 3, identifyNumber 5, identifySex 6, identifyStatusIv 2, identifyType 4) all stay as they are. Only the identifier changes, along with the comments that name it, so that flag 0 and field 0 are documented as toolbarLayout.

This has to move together with the superclass ActivityIdentifySuccessStatusBinding, which declares the field and takes it as a constructor argument. It also has to move with the layout's include id, and probably with any activity code that reads binding.topTitle. I still need to check those places, along with this file's onFieldChange and whatever change handler it dispatches to for field 0.

Similar renames are happening in other binding classes: titleBar, includedLayout and includedList, toolbarBinding, and PhoneVerifyBinding moving from includeLoading to topTitle. I'll keep each one consistent within its own file.

A test should confirm the project compiles and that the screen still shows its title. It should also check that setting a lifecycle owner reaches the included binding, that invalidateAll makes hasPendingBindings true through the include, and that executePendingBindings clears that state.